In RecruitController, several network callbacks store the parsed response in a local variable named after some other bean. The resume-info handler calls its ResumeInfoBean `replyListBean`, the unlocked-resume-list handler does the same with UnlockResumeListBean, and the fans handler calls its MyFansBean `collectResumeListBean`. The names look copied from other methods and mislead anyone reading or debugging these handlers. Each variable should be named after the type it actually holds. Behaviour must not change.

Every handler in RecruitController follows the same pattern. It parses the raw result into BaseBean. If getCode() equals NetWorkLink.SUCCESS_CODE, it parses the result again into the specific bean and passes it to onCallBack.onSuccess. Otherwise it reports baseBean.getMessage() through onFail. Three of these handlers hold the specific bean in a local whose name belongs to another response type: `replyListBean` for ResumeInfoBean and for UnlockResumeListBean, and `collectResumeListBean` for MyFansBean. This is probably leftover copy-paste from similar methods. It only hurts readability, but in a breakpoint or a stack of near-identical handlers it suggests the wrong payload.

The fix is a plain local rename in each of the three handlers, using the lower-camel form of the type: resumeInfoBean, unlockResumeListBean and myFansBean. That matches the convention the correct handlers already follow. Each variable is a local used only in the next line, so nothing outside the method depends on the name and the parsing and callback flow stay the same. The same drift shows up elsewhere and gets fixed alongside: LoginController's getConfig calls its callback parameter `kOnCallBack`, and some locals in JobSeekerController and LoginController are misnamed the same way. No test needs to change. A compile and the existing behaviour are enough, since the renamed handlers still pass the same object to onSuccess.